The instance method on MyPoint that maps a screen point back into bitmap space is misspelled as givePointBeforTransform. Its static counterpart is already called givePointBeforeTransform, and givePointAfterTransform pairs with it. The misspelling makes the API inconsistent and hard to find by name. It should be spelled correctly everywhere it is used.

MyPoint.givePointBeforTransform inverts the given Matrix and delegates to givePointAfterTransform. The static helper givePointBeforeTransform(Point, Matrix) is already spelled correctly and calls the misspelled instance method. The two names differ by one letter, which invites typos and confusion. I will rename the instance method to match the static one. Both are then called givePointBeforeTransform, and Java can tell them apart because their parameter lists differ. I am not adding a deprecated alias. The method is probably used only inside the project, so updating every caller is simpler than keeping two names around.

The rename touches many callers: the crop-point loops in CropEffect, ImageControl.isContainPoint, GroundImage, InkCanvas, PartialEffect (including a comment that names the method), ScreenControl, and the BeautyEffectsTest helper. Behaviour stays the same. Compiling the project is the main check, and the existing marker-position test should still pass unchanged. I also need a project-wide search for any leftover "BeforTransform" in code or comments.